The user-lists tests repeat the same four-step edit-mode interaction in three places: tap the action button, tap select-all, tap delete, then confirm in the latest dialog. The cases are the cartoon favourites page, the dub grid, and the dub that has already been removed on the server. The copies are identical, so any change to how edit mode is driven, such as a renamed view id or an extra confirmation step, has to be made three times and can drift. I want the sequence defined once and shared by those tests. Test behaviour and assertions must stay the same.

Today three tests in UserListsTest each run the same interaction inline. They call a.getActionButton().performClick(), click the views with ids R.id.select and R.id.delete, then click R.id.positiveButton on ShadowDialog.getLatestDialog(). After that, each test waits on its own condition: the favourites table size and cartoon adapter count, the dubs row count and grid adapter count, or the "作品不存在" toast. Only the interaction is duplicated. The wait conditions differ and stay in each test.

I'll pull the four calls into a private static helper on the test class. The activity instances in these tests are probably of different concrete types, such as MyLoveListActivity and the dub list screen. So the parameter needs a common supertype that declares getActionButton() and findViewById. BaseActivity looks like the right choice, which means importing com.letv.xiaoxiaoban.activity.BaseActivity. I still need to check that each activity passed in really extends BaseActivity and that getActionButton is declared there, not only on a subclass. If it isn't, the call won't compile against the base type, and I'd have to widen the helper differently. I considered a plain Activity parameter, but it doesn't expose getActionButton, so BaseActivity is the narrowest type that fits. Folding the waits into the helper as well would not work, since each caller's condition is different.

The order of the clicks matters. The dialog lookup relies on getLatestDialog() returning the confirmation opened by the delete click, so the helper keeps that sequence exactly. The third caller expects a server-side failure rather than a successful delete. The helper itself is the same for it, because the outcome depends only on what the test does before and after. Keeping the helper static and free of assertions leaves failure reporting with the calling test, close to the assertion that matters.

No production code changes, and nothing outside this test file should need updating. There is no new behaviour to cover. The existing waits and assertions in the three tests already pin down that the refactor preserves behaviour. If the favourites, dub-grid and missing-dub cases still pass after the switch, the shared helper drives edit mode exactly as the inline copies did.